Code across the app fetches the shared application context through `AppContextHolder.getAppContext()`. The holder's API is settling on a single accessor, `getContext()`, and the older name should stop being used. Every caller should move to `getContext()`, so there is one consistent way to reach the application context and the old accessor can later be retired without breaking anything. This covers the post title and topic tag rendering, the post list item bindings and the dress shop rarity backgrounds. Nothing should change for users: the same icons, spans, images and toasts should appear as before.

In this helper, every use of the shared context except the topic tag `TextView` constructor goes through `AppContextHolder.getAppContext()`. The title branches call it to build each `CenterAlignImageSpan` and to decode the `icon_guan` and `icon_jing` bitmaps with `BitmapFactory.decodeResource`. The three `ImageGetter`s call it for `ContextCompat.getDrawable`. The loop that swaps Html's `ImageSpan`s for centred ones calls it, and so does the topic tag code for its background drawable and its light or dark `AppCompatResources` icon. The call is only ever a way to reach resources; none of these sites depend on which method name returns the context.

The need comes from the holder side. I want the project to use one accessor name, `getContext()`, so that two methods doing the same job do not drift apart. Keeping the old name alive means every new caller has to pick between them. The list item view models and the dress shop item view model use the old accessor the same way, so they move together with this file. I will search the whole project for any remaining `getAppContext()` uses before deciding whether the old method can go. I will also confirm that `getContext()` returns the same application-scoped object, not something lifecycle-bound, because every one of these callers assumes it outlives any activity.

I am keeping this a mechanical swap at each call site. I considered two alternatives. One is to leave a deprecated `getAppContext()` delegating to `getContext()` and migrate later, but that keeps both names around with no one pushing to remove them. The other is to route these sites through `BaseApplication.getInstance()`, which this file already uses to construct the topic tag `TextView`. That would mix an unrelated choice of context source into a rename, so I am leaving that `TextView` constructor alone.

Behaviour must stay identical, and the places worth checking are those where the context affects the result. `getDrawable` and `AppCompatResources.getDrawable` resolve against the context's theme and configuration. If `getContext()` returned anything other than the application context, the shape backgrounds or mipmap icons could resolve differently in light or dark mode. The `(BitmapDrawable) drawable` cast in the span-replacing loop depends on the drawables still being bitmaps, which is unaffected as long as the same resources come back. The span positions and flags stay as they are: [0,1) for the single-icon cases, and [0,1) plus [2,3) for the combined jing and guan case.

Beyond this file, `PostItemViewModel` and `PostItemViewModel4` pass the context into `GlideImageLoader` for avatars, head frames, pendants and post backgrounds. `PostItemViewModel4` also uses it for the locked-post toast text. `DressShopListItemViewModel` uses it for the rarity drawables. Any other callers need the same treatment, and the build has to compile cleanly with no leftover references. Only then is removing the old accessor an option.

For tests, compiling the project is the first safeguard, since any missed rename fails there if the old method is removed. Beyond that, a small test should assert that `AppContextHolder.getContext()` returns the application instance. A rendering check on the title helper should pin the behaviour down for each official and elite combination: the expected `CenterAlignImageSpan` count and ranges, the title text following the leading spaces, and the topic tag getting a non-null background and compound drawable in both colour modes.